In CircleInfoActivity, the field that holds the circle's class title is called `cType`. That reads like a type code and is easily confused with the separate `type` field. The field should carry a name that says what it stores, so the follow/attention code is easier to read and maintain. Behaviour must not change.

Right now the activity keeps two similar-looking fields: `type`, which is set from `data.getType()`, and `cType`, which is set from `data.getCircleClassTitle()`. `cType` is later handed to `BaseCommon().setAttent(...)` together with `contentId` and `title`, but only when `isAttention == 1`. The name hides that the value is a title string and not a type. I'll rename it to `circleClassTitle` to match the getter it comes from. This is the same kind of naming cleanup being done in the other activities.

This is a pure rename of a private field, so the only places to update are the declaration, the assignment in the data-loading path and the `setAttent` call. Nothing outside the class can refer to it. I won't merge it with `type` or change what gets sent. A check that the follow path still passes the circle class title through unchanged is enough. No new test logic is needed.